In AddGoodsDialog, the soft input mode is set with the bare number 16, and only a comment says what it means. Readers have to trust that comment or look the value up. The call should name the intended mode directly and behave exactly as it does today.

In onCreate, AddGoodsDialog calls getWindow().setSoftInputMode(16). A comment explains that 16 stands for SOFT_INPUT_ADJUST_RESIZE, so the window shrinks when the keyboard opens. The behavior is right. The problem is readability: the number only makes sense through the comment, and nothing keeps the comment and the number in agreement. The same kind of magic literal shows up elsewhere in the codebase: -1 for MATCH_PARENT, 17 for a gravity, and 1 and 2 for cipher modes. I'm cleaning those up in the same pass.

The simplest fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import WindowManager. The comment then only needs to say why resize is wanted, because the code already says what the value is. I'm not combining it with any SOFT_INPUT_STATE_* flag, since that would change behavior. The constant compiles to the same value, so nothing changes at runtime. A quick manual check that the dialog still resizes when the keyboard opens is enough. A dedicated test would add little.